Several native calls that Lua scripts make do nothing, or report the wrong thing. addShortcut has an empty body. parseQRCodePicture reads the picture path and then throws it away, so Lua never gets a decode result. GetDeviceBrightness can hand Lua a brightness value that was never read. The RenRen login never tells Lua whether the user finished or cancelled. UploadImage reports itself done at the moment it starts. Each call should do its work and report a real outcome, so scripts are not left waiting or acting on false results.

Several LuaEvent entry points are stubs or report too early. addShortcut is empty, although Utility.instance.addShortcut already builds the launcher intent. Its title is read from R.id.test1 rather than R.string.app_name, which needs fixing as well. parseQRCodePicture fetches "path" from the dict, drops it, and posts an empty Runnable. GetDeviceBrightness calls runOnUIThread(false, …) and then reads mIntegerResult. With false, probably nothing waits for the Runnable, so the value read may be stale. Passing true, as other calls that read back a result probably do, keeps the call blocked until getBrightness has run.

For the QR code, I keep the path in a final local and decode it with ZxingView.decodePicture inside the Runnable. The result goes to onParseQRCodePicComplete: 1 and the decoded text when it is non-null, otherwise 0 and an empty string, so Lua never receives null. For RenRen, login() gives no outcome. I pass it two Runnables. The cancel one calls HandMachine.luaCallEventCancel("RenRenLogin"), and the success one sends "RenRenLogin" with 131. RenRenWebAuth.login needs a matching two-Runnable signature and must call each one exactly once, on the right path. That file still needs a look. In UploadImage, sendMessage("UploadImage", 511) fires right after the handler message is posted, so Lua hears 511 before any upload has happened. I drop that call. The handler for 511, or the upload path behind it, probably has to report completion itself, and I need to confirm that it does.

Tests should pin down the following. A picture with a QR code yields 1 and its text; a picture without one yields 0 and "". GetDeviceBrightness returns the value that getBrightness just read. A RenRen cancel produces the cancel event and a RenRen success produces 131, never both. UploadImage sends no 511 until the upload actually ends. addShortcut installs one shortcut named after the app, and calling it again, as Utility's mBoolean guard suggests, should not add a second.